On the prize-setup screen of a promotion activity, the winner counts typed into each prize row get mixed up. When the list scrolls, counts land on the wrong prize or are lost. Deleting a tier throws away counts that were typed but not yet stored. Recycled rows can show a count that belongs to another prize. An empty count also gets past the "还未设置中奖人数" check. Each prize should keep exactly the count entered for it, through scrolling and deletion, and any prize without a count should be reported.

getEditTextValueSetToList loops from 0 to lvPrize.getCount() and writes child i's EditText into list.get(i). A ListView only holds child views for the rows on screen, so getChildAt(i) gives the i-th visible row, not adapter position i. Once the list has scrolled, each value is written to the wrong bean. Indexes past the visible children return null and are skipped. I'll loop over getChildCount() and map child i to getFirstVisiblePosition() + i. Rows that are off screen keep whatever was stored when they were last read. That is fine, because their view no longer holds anything different.

The adapter sets etPerson only when the bean's person is non-empty. A recycled row whose bean has no count therefore keeps the previous row's text, and the next read copies that stale text into the wrong bean. I'll clear the field in that case. Likewise, the delete click handler removes an item and re-runs updatePrize without first reading the EditTexts, so typed values are lost. I'll read them into the list before list.remove(deletePosition), while the positions still match the views.

The validation only rejects the literal " " string. A null or empty person passes, even though the adapter treats empty as unset. I'll add a TextUtils.isEmpty check next to it. Tests should scroll a long list, edit counts, then save and confirm each bean holds its own count. They should also delete a middle tier after typing and check that the remaining counts survive. Finally, a blank count should trigger the toast.